The video screen's player listener never gets the callbacks it is written for. It is built on the project's own listener interface and player wrapper, so its state-change, error and position-jump handlers have names that the video player does not call, and it reads renderers, the track selector and the current media item through the wrapper's raw fields. Now that the fragment holds a real ExoPlayer, the listener should work directly against ExoPlayer's public player and listener API. Buffering timing, error logging, renderer and video-track detection and the current media item log should then work during RTSP playback.

Right now VideoPlayerListener implements app.receiver.PlayerEventListener and overrides handlePositionChange(reason, old, new), handlePlayerError and handlePlaybackStateChange. Its ready-state branch works on fragment.player as a PlaybackController. It calls verifyThread() before each read, walks the renderers array and reads each trackType. It casts the trackSelector field to the project TrackSelector and calls getTrackInfo(). To find the current media item it pulls the timeline, checks isEmpty() and calls getWindow with getCurrentWindowIndex() and the player's own window object.

The cause is the switch of VideoFragment.player to ExoPlayer, along with its RTSP setup and clearMediaItems(). A listener registered on ExoPlayer only receives Player.Listener methods. Handlers named handle* are never invoked, so the buffering-stretch timing in the state handler, the error logging and the discontinuity log all go quiet. The PlaybackController-typed locals also no longer match the field's type. So the class should implement Player.Listener and override onPositionDiscontinuity(oldPosition, newPosition, reason), onPlayerError and onPlaybackStateChanged. The discontinuity callback's argument order changes, with reason moving to the end. The log line still prints reason and newPosition.positionMs, and Player.PositionInfo has that field. PlaybackErrorListener gets the same treatment on the FileFragment side.

One option is to keep implementing PlayerEventListener, which now extends Player.Listener, and just rename the methods. I'd rather have this class name Player.Listener directly. The project interface adds nothing here, and implementing the library interface makes the @Override checks point at the real callback names. Whether PlayerEventListener still has other users needs a look before deciding its future.

For the reads, I use the public accessors: getRendererCount() and getRendererType(index) in both renderer loops, and getTrackSelector() cast to MappingTrackSelector with getCurrentMappedTrackInfo(). The result of that last call is still discarded, as today. The explicit verifyThread() calls go away because ExoPlayer exposes no such method. ExoPlayer probably checks the application thread inside its own accessors. Listener callbacks arrive on that thread anyway.

For the media item, getCurrentMediaItem() replaces the timeline and window dance. It returns null on an empty timeline, so the "nothing logged when empty" behaviour holds and the null check stays. The second lookup for the log line remains a second read of the same item.

There are a few edge cases. If the track selector is not a MappingTrackSelector, the cast throws. It sits inside the existing try, so it lands in the "检查视频轨道失败" log rather than crashing. The track search still runs only when getPlaybackState() reports 3. The numeric renderer-type comparisons (0 for the video label and search, 1 for audio) are carried over unchanged. They need a separate check against the values getRendererType returns.

Tests should attach the listener to an ExoPlayer and confirm that onPlaybackStateChanged fires through buffering and ready. The buffering timestamp should be set in state 2 only while it is 0, and cleared in states 1 and 3. onPlayerError should log the exception and its cause. With an empty playlist, the ready branch should log no media item. A selector that is not a MappingTrackSelector should be caught rather than thrown.